The bag helpers in this file no longer build. They call payment-related helpers as Kotlin extensions: the payment-method, COD and billing-address checks, picking the active payment instruction, the payment method header, redirect-URL checks, the billing address lookup, PayPal support, credit card types and CVV entry. Those helpers are now reached only as static functions on their extension holder classes, such as PaymentInstructionExtensions and PaymentInformationExtensions. Every Bag helper should compile again and give the same answers as before, including for a null bag, a null payment instruction and a missing payment list, since checkout gating depends on them.

Today this file reaches payment data through extension syntax. allRequiredCheckoutStepsCompleted reads isPaymentMethodSet, isCodPayment and isBillingAddressSet as properties on the possibly-null result of getPaymentInstruction(). getPaymentInstruction calls getPaymentInstruction(isPaymentRequired) on the bag's paymentInstruction collection. isBillingAddressEnabled, cvvEntered, isPayPalSupported, getPaymentMethodHeader, requiresRedirectUrls, getBillingAddress and getCardType use the same style on PaymentInstruction, ProtocolData, PaymentMethod, PaymentInformation and the card-type list. Those helpers are now only callable as static members of PaymentInstructionExtensions, PaymentInformationExtensions, ProtocolDataExtensions, PaymentMethodExtensions and CardTypeExtensions. That is probably because they now live in a form Kotlin cannot treat as extensions, so the receiver-style calls here no longer resolve.

My fix is to rewrite each call site as a static call and pass the former receiver as the first argument. I could instead add thin Kotlin extension wrappers that forward to the static functions. Some nearby code does this, for example the small UserExtensions file that forwards to UserExtensionsKt. That would leave this file untouched but would add another layer of indirection for the payment area. These call sites are few and all in one place, so calling the holders directly is simpler. The OrderItem helpers are a different matter. They are now extensions (isShippingMethodSet, isShippingAddressSet, getShippingMethod and the others), so orderItem.isShippingMethodSet and getOrderItem()?.getShippingMethod(forClickAndCollect) stay as they are.

Nullability is where I have to be careful. The old extensions accepted null receivers in some places and not in others. The payment-instruction flags took a nullable receiver, so in allRequiredCheckoutStepsCompleted and isBillingAddressEnabled I pass the nullable instruction straight in. In isBillingAddressEnabled that means replacing the old ?.isPaymentMethodSet.orFalse() with a direct call, which relies on isPaymentMethodSet returning false for null. I still need to confirm that. Where the old call sat behind a safe call on a non-null-only extension, I keep the short-circuit with ?.let. That covers getPaymentInstruction on the bag's payment list, isPayPalSupported, getPaymentMethodHeader and getBillingAddress, so a missing list or missing paymentInformation still gives null or false as before. In requiresRedirectUrls the run block receiver is the instruction, so hasReturnUrl and hasCancelUrl take this explicitly. paymentMethod goes to PaymentMethodExtensions.requiresRedirectUrls.

getCardType becomes a nested call. PaymentInformationExtensions.getCreditCardTypes(paymentInformation) feeds into CardTypeExtensions.getCardTypeFromPaymentType along with the type. That keeps the same order of evaluation. It assumes getCreditCardTypes accepts whatever nullability paymentInformation has on Bag, which I should check against its signature. The same goes for ProtocolDataExtensions.isCvvEntered with protocolData.

Elsewhere, any other Kotlin callers of these payment helpers outside this file probably need the same treatment. Java callers should already be using the static form. The OrderItem conversion to extensions also means Java callers of those functions probably need updating, but that is separate from this file.

Tests should pin down the behaviour that is easy to break here. allRequiredCheckoutStepsCompleted should be true only with shipping address, shipping method and payment method all set, plus either a billing address or COD. isBillingAddressEnabled should be false when there is no payment instruction. getPaymentInstruction, isPayPalSupported and getPaymentMethodHeader should return null or false for a null bag or a missing list. requiresRedirectUrls should be true when either URL is missing for a method that needs them. cvvEntered should only hold for CREDIT_CARD.